Several names in the UI code say the wrong thing, which misleads readers. A helper called "set position" actually sets a widget's width and height. A routine called "typed icon" draws an icon's shadow. The shared icon source is labelled an item factory. The Logger's call sites should use names that match what the code does, so the code reads truthfully.

In Logger, openDetails parses the record into a Widget and passes it to UiFactory.setItemPosition. The Widget method behind that, setPosition, takes width and height values and stores them in scaleX and top, so the name "position" is wrong. The paint loop calls drawTypedIcon and then drawNumberedIcon. The UiFactory constructor comment says the first of these draws shadows, and draws none unless the display has more than two alpha levels. So it is a shadow pass, not a typed-icon draw.

Rather than adding wrappers or keeping the old names as aliases, I'm renaming at the source to setItemSize and drawIconShadow. Page.itemFactory becomes Page.icons, and dotSprite becomes letterGlyphs. Every caller has to follow: Logger, Widget, TextTest and the reflective path in LowMemoryTest. Behaviour must stay identical. The existing tab-drawing and low-memory tests should pass with only the renames, which confirms nothing else moved.